The React Native video view manager no longer builds against the current feed video layout and the screen utility helpers. Its calls to get the player, the video view and the recommend-video container, its call to resume playback when the activity comes back, and its dp-to-pixel conversion for the custom height all fail to resolve. It needs to compile again while behaving as before. Taps should reach JS only while the player is playing. Playback should resume on activity resume when that option is on. The height prop should size the player at full screen width.

The manager reaches into RNFeedVideoSurfacePlotLayout in several places. The click callbacks read `view!!.gsyVideoPlayer!!.currentState` and emit an event only when the state is 2, which means playing. `doHeight` reads `gsyVideoPlayer`, hides `mViewVideo`, rewrites the player's RelativeLayout params and shows `mRlRecommendVideo`. The two post-and-play paths show `mRlRecommendVideo` before calling `startPlay()`. `activityOnResume` calls `view?.resumePlayback()` when `continuePlayAfterViewAppear` is set. All of these are written as property access, or against a resume method name that the layout apparently no longer offers. So the manager stops compiling.

The cause is probably on the layout's side. It now exposes its player, video view and container through plain functions, `getGsyVideoPlayer()`, `getMViewVideo()` and `getMRlRecommendVideo()`, and not through properties Kotlin can read with property syntax. Its resume entry point is `completeResume()`. I'd rather call those functions directly at each use than add matching properties on the layout just to keep the old spelling. Adding properties would mean a second way to reach the same fields, and other callers may already use the functions. Before I switch the resume call, I still need to look at `completeResume()` and confirm that it does what the old resume did, and not more.

`ScreenUtils.dp2px` also fails on an `Int` height, so it probably takes a `Float` now. I'll pass `height.toFloat()`. It's a lossless widening for any sensible dp value, so the pixel result should not change. The `height == -1` branch keeps its own path, and the width still comes from `ScreenUtils.getScreenWidthPx`. The `!!` assertions stay where they are. If the player or container is null at those points, it will crash exactly as before, and I am not changing that contract here.

Neighbouring code is moving in the same direction. The status bar helpers are now `setTransparent` and `setLightMode`. `MiniAppRouter.openUrl` becomes public with defaulted arguments. The visibility listener in `SampleCoverVideo` is now `ModeListener`, so `VideoPlayerUtils` and `VideoPlayerHelper` have to use the new type. This file only needs the accessor, resume and `dp2px` adjustments. Anything else that still reads the layout with property syntax will need the same treatment, and a project-wide search for the old names is worth doing.

A test should pin down the behaviour that must survive. A play-button click and a blank-area click emit to JS only when `currentState` is 2, and do nothing otherwise. Activity resume triggers the layout's resume only when `continuePlayAfterViewAppear` is true. `doHeight` sets the player height from the dp conversion, with the -1 case handled separately, and the width equal to screen width. It also leaves the video view gone and the recommend container visible. The initial-load paths should still make the container visible before `startPlay()` runs.